Item clicks in the media grid do not reach their handler cleanly. The click handler only accepts one specific holder type, while click dispatch hands it the generic event dispatcher. It should accept what dispatch supplies, so grid item clicks keep working.

Today handleUiOnItemClick in MediaGridComponent takes a ComponentHolder2 and an index string. The first thing it does is cast the holder through Object to MediaGridComponent, then read mediaData from it. So the declared parameter type does nothing useful. The cast ignores it, and it ties the method to a holder type that the click dispatch path probably does not pass. Litho routes events through HasEventDispatcher, so the natural fix is to declare the parameter as that interface and import it. I would rather not add an adapter or overload that converts a dispatcher into a ComponentHolder2, since the body never uses anything from that type.

The cast and the rest of the body stay as they are. That includes the documented handling of the index key: a non-numeric, negative or out-of-range key is reported to the logger and the click is dropped. I still need to check every caller of handleUiOnItemClick and confirm that each one passes the component itself, because otherwise the cast would fail at run time. A test should fire an item click with a valid index and check that it reaches the right media entry. Other tests should use a bad key and an out-of-range key and check that each is logged and dropped.